The hot-topics list screen, RMHTActivity, drives its rows through an adapter named HomeListAdapter2. That name says nothing about what the adapter shows, and it reads as if it belongs to the home feed. The same file also carries clumsy idioms. Page numbers become strings through a StringBuilder, and log messages go into throwaway locals before being printed. The adapter should have a name that says it serves hot-topic rows, and these spots should use plain, readable forms. Behaviour, log text and request parameters must stay exactly as they are today.

RMHTActivity builds its list with HomeListAdapter2, giving it the activity and the current items. Its row click handler, RmhtItemClickListener, stores the adapter as its owner. It reads owner.items and owner.context, then starts the details screen through RMHTActivity with request code 4. So the adapter is tied to this screen only, and the generic numbered name is just misleading. I rename the class to RmhtListAdapter. I then update the import, the field type and the constructor call here. The listener's owner field and constructor change to match. There I also rename the opaque constructor parameters to adapter and position and assign this.position explicitly. The listener's class comment names the adapter, so that reference has to follow. Any other reference to the old name needs a search before I call this done.

The other edits are mechanical and keep output the same. Building a string with new StringBuilder().append(pageIndex).toString() yields the same text as String.valueOf(pageIndex). Both use the int's decimal form, so pageIndexStr and pageSizeStr, and the "index" extra, stay the same. In onResponse the local hint and msgStr only existed to be printed once, so I inline them into System.out.println with the same literal text. I could leave those locals alone, but the same pattern appears in HomeActivity, YEKPActivity, SBSPDetailsSPActivity, ArticleListAdapter and AudioRequester. Doing them together keeps the style consistent. The flag "1" and url "2" branches, the parse call and the sendToHandler notification stay as they are.

Nothing here changes logic, so a successful build is the main check. A useful test would confirm that the page parameters passed to LessonListRequest still equal the decimal text of pageIndex and pageSize. It should also confirm that tapping a row still sends "index" as the position string, for example "3" for position 3. Finally, it should check that onResponse with flag "1" and url "2" still fills items and refreshes the list.